The notice detail screen handles question types (single choice, multiple choice, remark, attachment, and the trailing "dot" placeholder) as bare integers scattered through the activity: 1, 2, 3, 4 and 5, sometimes with a Chinese comment and sometimes without. The meaning of each number is easy to misread, and keeping them in sync with the question cell rendering is error-prone. I want every question-type check and assignment in this screen to use the named type values the question cell already defines. Behaviour must stay exactly the same: same validation, same payloads, same rendering.

Right now the activity decides what to do with each entry in `questionItems` by comparing `obj.optInt("que_type")` against literal numbers. The required-answer check skips entries whose type is 5 and treats type 3 as a remark that must have a non-empty `user_answer`, both for top-level questions and for child questions found under options. When the attachment list is built, the file object is tagged with type 4. When the mark list finishes loading, a placeholder dot item with type 5 is appended. The loop that walks answers treats types 1 and 2 as single and multiple choice. The cell's `switch` uses `case 1` and `case 2` with comments, then picks radio or square-check drawables by testing for 1 or 2.

Nothing here is broken. The cost is readability and drift. The same number means the same thing in the activity and in the cell that draws it, but nothing ties the two together. The cell already exposes named type values (`TYPE_RADIO`, `TYPE_MULTI`, `TYPE_REMARK`, `TYPE_ANNEX`, `TYPE_DOT`), so I reference those everywhere instead of inventing a second set in the activity. I should confirm they map to 1, 2, 3, 4 and 5 respectively. If any one is off, validation or rendering changes without anyone noticing.

Inside the cell's rendering code I can use the unqualified names, since that code probably sits within `QuestionCell` itself. Elsewhere in the activity I qualify them as `QuestionCell.TYPE_…`. The `switch` cases only compile if the constants are `static final int` compile-time constants, so I need to check how they are declared. A plain instance field or a computed value would fail there. Once the names explain themselves, the inline comments labelling 1 and 2 as single and multiple choice become redundant, and I drop them. I leave the larger comment block describing the types alone.

Scope stays narrow. I touch only the literal type numbers, not the surrounding control flow, the JSON keys, or how `dispatchAnswer` is called. Wire values do not change: the attachment object still serialises `que_type` as 4 and the dot item as 5, so anything that reads these JSON objects back sees the same data. Other places in the project that may compare `que_type` against literals still need a look, but they are outside this screen.

Since behaviour should be identical, tests should pin down the mapping rather than new logic. The required-answer check should still skip dot entries. It should still return false for a remark question, or a remark child under an option, whose `user_answer` is empty. The generated attachment object should carry type 4. The appended dot item should carry type 5. Single-choice options should render radio icons and multiple-choice options square checkboxes, with the checked state unchanged. A quick manual pass over a notice containing every question type, plus an attachment, would confirm nothing shifted.